Section needs decoding and merging of its own, next to its definition. Decoding should read id, title, seasonId and the repeated episodes from the wire. Episodes split across several occurrences of field 4 must all be kept in wire order, and unknown fields must be preserved. Merging two Sections should combine their episodes and unknown fields. Without this, Section cannot take part in decoding ActivitySeason's sections.

Section is an exported data class whose companion holds a MessageDescriptor. It needs two private extensions beside it: a decoder that reads one message, and a protoMergeImpl for its plus operator. The decoding for ActivitySeason is moving out of a shared file into its own ActivitySeason file, and ElecRank is getting its own pair. So Section probably needs the same pair in its own file; I still need to check how Section's decodeWith and plus reach them. I follow the pattern already in use. decoder.readMessage drives a when over field numbers 1 to 4. Scalars overwrite locals, so the last occurrence wins. Field numbers the when does not handle come back in the unknownFields that readMessage returns.

The real edge case is episodes. A ListWithSize.Builder is created lazily on the first field 4. Each later Sequence<Episode> chunk is appended to it, never replacing earlier chunks. ListWithSize.Builder.fixed then turns the builder, possibly still null, into the list. Merging copies the incoming Section, concatenates the two episodes lists and combines both unknownFields maps. A test should decode a Section whose episodes arrive in two separate field-4 chunks and check that both are kept in wire order. It should also check that a Section with no episodes decodes to an empty list, and that unknown tags survive.